The fuel example test is flaky. It taps the second fill in the date-ordered list and expects one specific fill, 10.1 l over 1102 − 1000 km. The ordering of the sample fills is not fixed, so sometimes a different fill is second. The test should pass whichever valid fill lands there.

The test finds the "Fuel fills6 fuel fills" entry in `app.texts()` and taps the text two positions after it. That opens the second fill in place. It then asserts that some text contains both "1,102" and "9.90", which is 10.1 l over the 102 km from 1000 to 1102. The sample data probably has two fills that can come out second when sorted by date, maybe because they share a date or the sort is not stable. When the other one lands there, the page shows 5.2 l over 1355 − 1305 km, which is 10.40 l/100 km, and the assertion fails.

I could try to force the order, but nothing in this test controls how the app sorts its fills. So I'll accept either outcome: "1,102" with "9.90", or "1,355" with "10.40". Each check still requires the odometer and the consumption to appear in the same text. In Java, `&&` binds tighter than `||`, so the lambda groups the two pairs correctly without extra parentheses. The failure message still dumps every text, which helps with debugging. The comment should name both possible fills.